After a sync has filled the local beacon and rule stores, a later sync against a server that no longer lists those beacons or rules leaves the old entries behind. A later sync should mirror the server, dropping anything the server has stopped listing, so devices never act on stale beacons or rules.

The stale entries probably survive because of `beaconStoreCleared` and `ruleStoreCleared` in `SyncRequest`. They appear to guard a one-time wipe of the store before the first page is written. Nothing resets them when a new request goes out, so once the first sync sets them, later syncs skip the wipe and only add to what is already there. I'll reset the flag in `send()`, which is where each request starts before `fetchPage(null)`. The flag depends on the request type: 44 resets the beacon flag and 55 resets the rule flag. Resetting in `send()` rather than in `fetchPage` matters, because `fetchPage` runs for every page and must not wipe pages already written in the same sync. While in there I'll also move the `receiverHandled = false` reset out of the callback-only branch, so it happens on that path whether or not a callback is set. The connectivity receiver is registered before that branch only when `waitingForNetwork` is false, whether or not a callback is set.

The test starts with the device initialized against the usual server, so the stores hold entries from the first sync. It then swaps in a fresh `BeaconApiServer`, which probably lists nothing, and points `api_base_url` at it. A second sync must report "success" and leave zero beacons for the org and zero rules for the known beacon.